Code across the app refers to ApplicationController.getContext(), appContext(), getInstance(), currentServerTime and shouldSkipAirplaneModeCheck(), but the controller offers none of these, so those callers do not compile. The controller should offer them, and attaching the base context should do only what the app needs.

Today attachBaseContext calls super, then an unclear helper i1.a_2.l(this), then stores the base context. Nothing in the app appears to depend on that helper, so I drop the call and keep the super call first. The controller exposes getAppContext() and isMainActivityVisible(), but callers use other names. Rather than rewrite every call site, I add thin aliases over the same fields. getContext() and appContext() return appContext. getInstance() casts appContext, so it is null until onCreate sets it. That cast only holds if appContext is the application itself, which needs a look. shouldSkipAirplaneModeCheck() returns mainActivityVisible. currentServerTime is a public static long, probably written by TimerService.

Some Kotlin callers are moving to getAppContext() anyway, and both names should keep working. A test should check that each alias returns the same object as getAppContext() after onCreate, and that getInstance() is null before it.